Several UI test classes each carry their own private copy of the same helpers: tapping a visible view, typing an amount into an account dialog row, and checking that a toolbar icon stands out against the app's theme colour. The copies have drifted apart and check different things. The bills detail test only asserts that the centre pixel differs from the theme. These helpers should live in one shared place and behave the same everywhere.

ClientsTest has a private standsOutOnTheToolbar. It draws the icon to a bitmap, samples the centre pixel, and requires the alpha to be above 200 and the summed RGB distance from app_theme to be above 200. BillsTest does a weaker inline check: the pixel only has to differ from the theme. Its private tapShown does not check for null and does not idle the main looper. Its typeAmount neither requests focus nor checks focusability. FinanceTest has the stricter tap and typeAmount. I'm moving the strictest version of each helper into AppTestSupport, which already holds shared statics like visibleTexts and firstEditText, rather than tuning each copy in place. It makes sense for tap to keep FinanceTest's null check and looper idle. In this file that means deleting the private standsOutOnTheToolbar and adding a static import. The body moves unchanged apart from using Bitmap and Canvas imports in the support class.

The callers need updating. BillsTest has to switch tapShown to tap and replace its inline pixel check with standsOutOnTheToolbar. AppTestSupport needs a static import of assertTrue, and it probably needs imports for Bitmap, Canvas, RecyclerView and EditText. The bills edit icon now faces the stricter colour threshold, so that test may start failing if the icon only barely differs from the theme. Tests that used tapShown now also idle the looper after each tap, which could change timing in the settlement flow and needs a run to confirm.